Every Robolectric test class that drives the app through a Host repeats the same runner annotation and the same create-then-stop Host boilerplate. The registration tests should get that lifecycle from one shared place, so a forgotten host.stop() can't leak state between tests.

Right now RegistrationTest runs under RobolectricTestRunner. Its setUp builds a fresh Host and adds an account, and its tearDown calls host.stop(). GcmLifecycleTest, LinkAndBankTest, HomeTest, PushTest, PounceViewTest and PouncesTest carry nearly the same code. I'm moving the runner, the host field, the creation and the stop into one abstract base class in the same package and having each test extend it. Composing with a JUnit rule is the other option, but every test already refers to a field named host, and inheriting that field keeps the test bodies untouched.

What RegistrationTest still needs is an account on the host before each test. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones, so host exists when addAccount runs, and it is stopped last. The subclass methods must not reuse the base class's method names. If they did, they would override those methods and the host would never be started or stopped. That is why setUp becomes addAccount. PouncesTest keeps its own time-zone save and restore under new names for the same reason. The existing tests should keep passing unchanged. That confirms the ordering holds.